Saving an edited post from the edit screen goes through a hand-built coroutine that the click listener launches directly. That coroutine takes the view model as a parameter and returns a LiveData the activity observes. The save flow should instead be something the post view model offers itself, so the screen just asks to edit a post and observes the result. This keeps the listener thin and the edit logic in one place.

Right now, when the user confirms an edit, the listener calls CoroutineLauncher.launch$default with a null first argument, a 0L timeout-like value and a flag of 3. It passes a new EditPostCoroutine built from the post id (intValue), the quote, the stored address, latitude, longitude, the postViewModel and a trailing null. The resulting LiveData is observed with the activity as owner through ResultObserver. The UI layer builds the coroutine and threads the view model into it, which inverts the dependency. I'd rather have postViewModel expose an editPost method taking id, text, address and coordinates and returning the same kind of observable result. Then the listener keeps observing with ResultObserver exactly as before, and the CoroutineLauncher import goes away.

Elsewhere, the view model needs that editPost method, with the launching and request logic moved into it. EditPostCoroutine probably becomes unused and can be deleted or folded in. While I'm here, I'm adding an explicit BelivePlayerPreview cast on binding3.videoPreview, even though the field already assigns to a BelivePlayerPreview without one. A test should check that editPost forwards all five values unchanged and emits the same success and error results ResultObserver already handles.